On the mobile verification screen, if I request a code for one number, then edit the number field and press commit, the app saves the edited text as my bound number. The server binds the number the code was actually sent to, so the stored number and the server's record disagree. The saved number should be the one the code went to. Also, a malformed server reply to the bind request should not crash the screen.

Right now the `btn_mobile_commit` branch reassigns `number` from `et_number` before checking it. The success callback then writes that value under `FILE_NAME` with `SPUtils.put`. The request itself appears to carry only the code, and the server binds whatever number it sent the code to. So any edit made between sending and committing leaves local storage pointing at a different number than the server has. The fix is to stop reassigning `number` at commit. It should keep the value it held when the code was sent; I still need to confirm where that assignment happens in the send path. The empty-field check stays, done directly on the field text, so an empty field still shows the `et_mobile` toast. I am not going to validate that the field matches the sent number, because the server ignores the field anyway.

The same callback calls `GsonUtil.changeGsonToBean` and reads `ResultCode` unguarded. A non-JSON body either throws or yields a null bean, and either one takes the screen down. I'll wrap the parse-and-branch in a try/catch. A bad reply then just leaves the screen open.

`MobileVerificationAmendActivity` has the identical re-read of `phone` and the same unguarded parse, so it gets the same treatment. So does the bind callback in `UserService`.

A test should cover both paths. For the number: send a code for one number, change the field, commit with a ResultCode 0 reply, and check the first number is stored. For bad input: feed an unparseable body and assert no crash and that the activity is not finished.